The system message detail screen keeps its WebView and view bindings alive after the user leaves it. When the message detail response arrives late, the callback can touch views that no longer exist. The screen should release its view resources on teardown and ignore late results.

Right now the fragment builds its view, a WebView among others, bound through an unbinder. It has no onDestroyView override, so the WebView is never destroyed and the bindings are never released when the view goes away. The presenter's tonggaoDetail callback only checks that the bean is non-null before reading code 1 data into the views. If the network reply comes back after the view has been torn down, it writes into stale or released views. I'll override onDestroyView to destroy the WebView when it is non-null, call super, then unbind and null out the unbinder.

I also want tonggaoDetail to bail out when webView is null. That is my signal that the view no longer exists, so I'll update the comment to say the same. That only works if the webView field actually reads null after unbind, which is probably the case for a ButterKnife-bound field, but it needs checking. A test should open and close the screen before the response arrives and confirm nothing crashes. It should also confirm that normal code 1 responses still fill in the article.